The skip-waypoint banner during guidance is only tested with a fixed screen qualifier (w360dp-h720dp) and without real text measuring. On the default small screen with native graphics, the map buttons wrap into more rows above the panels. Nothing confirms that the banner's Skip and Keep buttons still appear in full above the collapsed dashboard there, or that tapping Skip leaves the stop out. That check is wanted so layout regressions on small devices get caught.

The existing banner tests, such as keepOnTheBannerClosesItAndKeepsTheMiddleStop, run with a w360dp-h720dp qualifier and the default graphics mode, so text is not truly measured. On the default small screen with native graphics the map buttons stack into four rows above the panels. That pushes the content down, and the banner's Skip and Keep children could end up clipped by, or hidden under, the dashboard sheet without any test noticing. I want a test that uses @GraphicsMode(NATIVE) and no size qualifier, so it gets the default small screen.

I reuse the skipTheMiddleStop helper. It expects the stop to be skipped, so finishing with a tap on child 1 (Skip) completes the flow. First I wait until the banner is shown and its first TextView reads "1 Colfax Diner", so the layout has settled. Then I take the global visible rect of dashboard_container. Children 1 and 2 must both pass shownWhole(), and each one's global bottom must be at or above the sheet's top. Using <= lets a button touch the sheet edge and still pass. No production code changes; if this fails, the layout is what needs fixing.